The Moshi JSON adapters in the mediation SDK, starting with UserConsentLocationJsonAdapter, override fromJson and toJson without declaring the IOException that reader and writer calls can throw. Java rejects this, so the adapters do not compile. They should build cleanly while behaving exactly as before.

UserConsentLocationJsonAdapter overrides Moshi's fromJson(JsonReader) and toJson(JsonWriter, Object). Inside, it calls reader.beginObject() and writer operations, and in Moshi those are declared to throw IOException. Since the overriding methods do not declare it, javac reports unreported checked exceptions. Kotlin does not check exceptions, which is probably how the signatures ended up this way. Catching and wrapping the exception inside each method is the other choice, but it would change what callers see. Declaring throws IOException matches the base signatures, lets errors propagate as Moshi expects, and needs the java.io.IOException import.

The same fix applies to the sibling adapters, such as DeviceTimeInfoJsonAdapter, WaterfallJsonAdapter and AdFillInfoJsonAdapter. Two of those, WaterfallJsonAdapter and AdFillInfoJsonAdapter, also need their imports corrected: Moshi, EmptySet, JsonWriter, and Util for unexpectedNull and missingProperty. No parsing logic changes. A test should round-trip a UserConsentLocation through toJson and fromJson, and should check that malformed input surfaces as an exception instead of being swallowed.